In DataBaseRepository, the parameter of insertPrayerData is named prayerLiveData. That name is misleading. The method receives the raw response body, typed as Any?, and checks it against PrayerRootDto. It does not receive LiveData. Anyone reading or calling the method may think it expects a LiveData wrapper. The parameter should be renamed to say what it actually holds, and behaviour should stay exactly the same.

Today insertPrayerData takes a parameter typed Any? and named prayerLiveData. It creates its own MutableLiveData for the result and clears the stored prayer data. Then it checks whether the argument is a PrayerRootDto. If so, it copies code and status into an AllPrayerTimes and reads each month from data, with jan, feb and so on up to dec, before merging them starting from January. The value is never LiveData. It is the network payload, and the LiveData in this method is the returned MutableLiveData<Boolean>. Calling the input "LiveData" therefore mixes up two different things. I'll rename it to body, which matches what a response body is usually called.

This is a pure rename inside the function. The smart cast from the is-check still applies to the new name, so every member access carries over unchanged. The clearing order and the true/false result stay as they are. The existing comment already warns that data is cleared even when the method returns false, and I leave that alone. Callers pass the argument by position and need no change. I should still search for any named-argument call using prayerLiveData =, which would break. No new test is needed beyond confirming that the build compiles. Any existing insert tests should pass unchanged.